The rule-notification class keeps its rule-logic helper, which is of type RuleLogic, in a field called `ruleInterface`. The class also works with the separate `RuleInterface` type, in `doUpdate`, `updateMessage` and `updateRule`. As a result, code such as `((UserNotificationRule)ri).ruleInterface` reads as though it fetched an interface from `ri`, when it actually takes the other rule's logic object. I want the field named after what it holds, so the delegation code reads plainly and readers stop mixing up the two types. Behaviour must not change.

Almost everything this class does goes through one field. The constructor creates `new RuleLogic(this)` and stores it in that field. `start`, `stop`, `isStarted`, the true and false rule list methods, `size`, `doUpdate`, `updateMessage`, `onMessage`, `onTime`, the rule text accessors, `hasAccumulatedData`, the `doTrueRules`/`doFalseRules`/`aggregateTrueEvent` methods and the aggregation and throttle setters all forward to it. The evaluation path also pushes the rule's current aggregation settings into it before calling `aggregateTrueEvent`, and otherwise calls `doFalseRules`. The field is declared as `RuleLogic` but named `ruleInterface`.

That name is the whole problem. The class also takes `RuleInterface` parameters, and `updateRule` casts one to `UserNotificationRule` and reads its `.ruleInterface`. A reader has to stop and work out that the value passed to `updateRule` on our own logic is a `RuleLogic`, not a `RuleInterface`. Naming the field `ruleLogic` makes the type and the name agree, and the reason for the cast becomes obvious.

I am doing a plain rename and nothing more. I could also make the field private or final while I'm here. The constructor's comment says the logic is created before any delegating method can run, so final would fit. But the field is currently package-private, and `updateRule` reaches into another instance's field, which works with either visibility inside the class. Changing visibility could break callers in the same package, and I want this change to be free of behaviour and access changes. So the declaration keeps its default access and its `null` initializer, and only the identifier changes.

What else has to change is every use of the field. Within the class that means each delegating method, each setter under the Setters and Overrides sections, the aggregation block in the evaluation path, `onTime`'s `reset()` call, and both sides of the access in `updateRule`. Because the field is package-private, something else in the same package could read `ruleInterface` directly. I still need to search the project for that, and for anything that looks the field up by name through reflection or a persistence mapping. I expect to find nothing that needs updating, but a stale reference would only show up at compile time or, for reflection, at runtime.

The edge cases are the ones the code already has, and they stay as they are. `updateRule` still throws `ClassCastException` when it gets a `RuleInterface` that is not a `UserNotificationRule`. `onTime` still resets the logic when the enabled state goes from true to false, including the first tick for a rule that starts disabled, because `lastEnabledState` starts as true. Null aggregation time and throttle time still become 0, and null counts still become 1, before they are handed to the logic.

Tests should confirm that nothing observable moved. A test can build two rules, call `updateRule` on one with the other, and check that the target's logic picked up the source's settings. It can also check that passing a different `RuleInterface` implementation still throws `ClassCastException`. Another test can run the evaluation path with null aggregation and throttle values and check the logic receives 0 and 1 as described above. A simple add/remove/get round trip on true and false rules would confirm the delegation still reaches the same object. If these pass and the project compiles cleanly, the rename is complete.